The third-party callback and auth screens call the plugin utility, error codes and presenter in several different ways. Some use `getInstance()`, some use `instance`, and the cancel code is reached as `userCancelCode()`, `cancelCode` or `getCancelCode()`. The presenter calls in the LMAuth H5 screen also use names that no longer match the contract. The goal is one consistent way to build the result sent back to the calling app, so these screens compile against the current APIs. Back, error and auth-code flows must still return the same data.

Right now `LMAuthH5Activity` builds every return to the third-party app through `ThirdPluginUtil.getInstance()`. That covers `showErrorWithCode`, the auth-code result and `onBackPressed`. On back it reports `PayErrCode.userCancelCode()`. The one-key-login block calls `mPresenter.requestAuthCode(authScope)`, and the delayed setup calls `mPresenter.requestAuth(appId, scope)`. The sibling activities reach the same objects in other ways, either through `instance` or through Java-style getters. So the utility, the error codes and the presenter each have several spellings across the codebase, and they no longer line up with one API.

I plan to use a fresh builder from `ThirdPluginUtil.create()` for each launch. Each return then gets its own state, which is probably better than sharing one instance whose package name, error code or state could carry over between flows. The error constants become `PayErrCode.errUserCancel` and `PayErrCode.errOk`. The presenter calls become `getLMAuthCode` and `getLMAuthH5Url`, which probably means the contract interface changes along with them. The argument order and the surrounding logic stay the same. That includes the 800 ms delay behind `runIfNetworkConnected` and the 500 ms `delayFunc`.

The other pay activities need the same renames, and `PaySignDetailActivity` has related property and accessor adjustments. `ThirdPluginUtil`, `PayErrCode` and the presenter contract still need a look to confirm the new members exist, and to check that `errUserCancel` has the same value as the old cancel code. A test should check that pressing back still sends the user-cancel code with an empty data string. It should also check that the auth result still passes through its code, msg and state, and that each launch carries only its own fields.